The code that turns a route's distance text ("12.4 km", "850 m") into kilometres, and its duration text ("1 hour 5 mins") into minutes, is copied inline in both dashboard fragments, along with its own regex imports. Any fix or change in units has to be made twice, and the two copies can drift apart. The parsing should live in one shared place that both fragments use, and the results must stay the same.

Today DashboardFragment and DashboardFragmentold each read the leg's distance text the same way. They strip everything except digits, dots and backslashes, parse the rest as a double, and divide by 1000 when the text lacks "km". Each also sums every "(\d+) (day|hour|min)" match in the duration text, weighted 1440, 60 or 1. The two copies are identical apart from their local variable names, comments included, so the real problem is the duplication. MobileFonctionUtils already holds formulaPrice, which takes km and minutes, so that is the natural home for two static helpers, kmFromText and minutesFromText, which return double. The call sites keep their Double locals and autobox, so nothing downstream changes.

I move the logic as it is, character class included, and leave the behaviour alone. Edge cases carry over unchanged. A text with no digits still throws NumberFormatException. Any "km" substring decides the unit. A duration with no match gives 0. "mins" and "min" both match through the "min" prefix. Once the logic moves, the Matcher and Pattern imports come out of both fragments and go into the utils class. A unit test on the helpers should pin down "12.4 km" to 12.4, "850 m" to 0.85, "1 hour 5 mins" to 65, a day-bearing duration, and a text with no unit words giving 0.